The coroutines that wait a short time, such as HideDelayedCoroutine pausing 40 ms before hiding the reader view, suspend through an unclear helper, com.bumptech.glide.d_2.o. That couples timing logic to an image-loading library's internals and hides what the call does. The wait should use the standard coroutine delay, with the same duration.

In HideDelayedCoroutine, invokeSuspend sets label to 1 and calls com.bumptech.glide.d_2.o(40L, this), returning early if the result equals the suspended marker. The helper's name says nothing about what it does. It is probably a thin wrapper around delay, but it lives under the Glide package, so a reader cannot tell that, and it ties this class to that helper. Other coroutines make the same call: HideDialogCoroutine, AdDelayCoroutine, AdTimeoutCoroutine, ClearCacheCoroutine and the rest. They should all move together so no caller keeps relying on d_2.o. Its sibling d_2.l, used as a close-finally, is moving to CloseableKt.closeFinally in other files.

Here I call kotlinx.coroutines.DelayKt.delay directly with the same 40L and the same continuation, and add the import. delay returns COROUTINE_SUSPENDED when it suspends, so the existing comparison against obj2 and the label-based resume path still work. Nothing else in the state machine needs to change. A test should check that the view is still hidden only after roughly 40 ms and that cancelling during the wait still stops it.